When a segment of a container's subscriber list is being edited, the list on its page cannot yet be narrowed to the members that the segment's conditions select. One example is a test on the subscriber's sequence number. The page should list only the selected members whose address matches the search text. Its count should be the number the conditions select, whatever the search text is.

SubscribersLeafThroughList currently counts a hosted object's subscribers through SQL and gets its filtered row count by running the filter over the rows. Segment conditions now carry a per-member selects(HostedMembers.Member) test: the base class selects everyone, a group combines its children with AND, OR or NOT_OR, and the new sequence-number condition compares mSeqNo. So the list needs a way to apply those tests in memory to the members that HostedMembers.getMembers returns. I want a method that takes the search text and returns the members that both getSelectedSegmentCondition() and mCustomSearchCondition select, skipping the custom condition when it is null. I will write the filter as a small private helper and run it twice: once over the members fetched with a null search to set mFilteredResultRowCount, and once over the search-filtered members to get what is returned.

Keeping the count independent of the address search matches what the task asks for. The cost is a second fetch, which is probably acceptable for a container's membership. An empty condition group has to select everyone. A test should check that with the condition "sequence number is at least N", the segment page lists only the matching members, that the count ignores the search text, and that a NOT_OR group inverts the selection.